The goods classification screen breaks in several ways when things go wrong. If the menu request fails, the group list and goods are never loaded. If the goods request fails, the refresh spinner and the empty/loading layout stay stuck, and the user gets no message. After collapsing a group or running a search, paging carries on from the previous page instead of starting fresh. The search box is cleared even while a search term is active. In one branch the child goods list gets new data but never shows it. The screen should recover cleanly and show current results.

Right now the menu callback calls getClassificationNetData only in onResponse. The old comment says so directly: a menu error means neither groups nor goods are loaded. The fix that fits is to also call getClassificationNetData from onError. The group list doesn't depend on the menu result. I'll update the comment to say groups load whether the menu request succeeds or errors.

In getGoods, onError only prints the stack trace. The empty layout stays visible and the pull-to-refresh never completes. I'll hide mEmptyLayout, call onRefreshComplete, and toast the exception. pageno has probably already been advanced for a load-more request, so it gets stepped back on failure. The pageno > 0 guard keeps it from going negative. That way the next pull retries the same page.

Two callers reload from scratch but leave pageno where it was: the group-collapse handler that calls getGoods with FGroupID, and the search path that calls getGoods with "0". Both should reset pageno to 0 first. Otherwise they fetch a later page of the new query.

On success, editSearch.setText("") currently runs on every load, which wipes the user's term while they browse search results. I'll clear it only when the activity's goodsName is empty.

In the branch that builds a new GoodsClassificationChildAdapter, the adapter is created but never attached. I'll call setAdapter on mPullToRefreshListView there. Whether other branches reuse the adapter correctly still needs a look.

Tests should cover:
- A menu error still triggers the group request.
- A goods error completes the refresh, hides the empty layout, and decrements pageno, but never below zero.
- Collapse and search start at page 0.
- A search term survives a successful load.
- The newly created child adapter ends up on the list.